The two chat-request tests, accepting and declining Sasha's request, each spell out the same steps: find her row, tap a button, wait for the server push, check the stored request state. Only the button, the push event and the expected state differ. I want each test to read as a single statement of that difference, so they stay short and a change to the shared steps is made in one place.

Today acceptingOpensTheChat and decliningRejectsTheRequest in ChatRequestsTest both follow the same steps. Each opens requestsPage(), finds Sasha's row in chat_requests_recyclerview and clicks a button on it. Then peer.awaitPush waits for an event whose userid is myId, and the test asserts ChatFixtures.requestState(peer.userId, myId). Accept uses chat_request_accept_btn, event 11 and state 1. Deny uses chat_request_deny_btn, event 13 and state 3. I plan a private helper in the test class that takes the MainActivity, the button id, the event number and the expected state. I keep it here, not in ChatHost, because it depends on the peer and myId fields of this test and on Sasha's row. The chat-opening helper, by contrast, goes into ChatHost because four test classes repeat it.

The accept test still needs its follow-up step, AppHost.follow for MessageActivity, after calling the helper. So it keeps a block body. Deny becomes an expression body. The helper returns Unit, so a JUnit test that returns it still looks void to the runner. The behaviour must not change: the same event ids, state values and userid filter. The tests already pin these, so no new assertions are needed.